Several data binding classes name their @Bindable fields inconsistently. In the booster setting binding, actionHandler, deviceDetail and valItem lack the usual "m" prefix. The device detail binding has the same problem and also uses vague names for its other fields. The fields should follow one convention so readers can see what each binding holds. The public getters and setters must stay the same.

The booster setting binding declares three protected @Bindable fields without a prefix: actionHandler, deviceDetail and valItem. Their getters, getActionHandler, getDeviceDetail and getValItem, return them directly. The companion device detail binding has the same gap for deviceDetail. It also uses generic names there, such as mList, mRelated and mDataModel, which I am renaming to mBandRows, mProductRelated and mViewModel. I am renaming only the protected fields to the m-prefixed form and pointing each getter at the new name. The public surface stays as it is: getters, abstract setters and their parameter names. That way callers and layout expressions that use the property names should not notice.

The concrete implementation subclasses probably assign these fields inside their setter overrides, so they need the same renames. I still need to look at those and at anything else that reads the fields directly. A test, or at least a compile with a quick binding check, should confirm two things: after calling setDeviceDetail, setValItem and the action handler setter, each getter returns the value just set, and the bound views still update.